StudyDetailScopeWrapper exposes its root view only through an unclear interface, n3.a_2, and a method named B(). Because of that, code expecting a standard view binding cannot use it. It should act as an ordinary view binding whose root view is obtained the usual way.

Right now StudyDetailScopeWrapper implements n3.a_2 and overrides B(). That method returns the primary object cast to ConstraintLayout. The shape is exactly that of a view binding's root accessor, but the type and method names are unclear. Callers and generic binding helpers can't treat this wrapper as a binding. I'm replacing n3.a_2 with androidx.viewbinding.ViewBinding and renaming B() to getRoot(). The body stays the same. It's the same cast of primary to ConstraintLayout.

One caveat is that the class multiplexes behaviours by kind, and casts its stored fields per kind. So getRoot() only makes sense for the kind whose primary is a ConstraintLayout. For any other kind it would throw ClassCastException or act on the wrong object, just as B() does now. Every call site of B() on this type, and anything typed as n3.a_2, still needs a look so it can move to getRoot() and ViewBinding. A test should check that getRoot() returns the same ConstraintLayout that was passed in as primary.